The attribution survey screen does not compile. It uses a divider class and a RecyclerView method with unclear short names, and it passes arguments to the analytics properties helper that the helper no longer accepts. The `when` over the survey-update result is not exhaustive, and the destination-to-target conversion is called in a form that no longer resolves. The screen needs to build again and keep its current behaviour: vertical dividers between questions, the same click analytics with the "discover_channel" property, and the same post-submit navigation.

Right now the screen imports a class called `e_2` from the RecyclerView package and calls `rv_questions.i(e_2(this))`. Neither name is clear, and neither resolves against the real RecyclerView API. What is meant is a divider between the question rows, so I'll use `addItemDecoration` with a `DividerItemDecoration`. Unlike the one-argument call, that constructor also needs an orientation, so I'll pass `LinearLayoutManager.VERTICAL` to match the list's vertical layout. The continue button builds its analytics map through `createSNPLPropertiesMap` using `value`, `property` and `action`. The helper's signature has probably moved to `eventValue` and `eventAction` and dropped `property`, so that still needs a look. Rather than put `property` back into the helper, I'll add `"property" to "discover_channel"` onto the returned map. This keeps the event payload the same and leaves the shared helper alone. That assumes the helper returns a plain Map, which also needs checking.

The `when (val updateResult = ...)` only handles `Failure`. The compiler now rejects it, probably because it treats the `when` as exhaustive over a sealed result, so I'll add an empty `else`. Success stays a no-op, same as today. Navigation calls `destination.getTarget()` as an extension, and that now resolves only as a plain function `getTarget(destination)`, so I'll call it that way. The empty-destination branch still goes home. Other callers of `createSNPLPropertiesMap` and `getTarget` probably need the same updates. A test should check that the click event carries value, action and "property" = "discover_channel", and that a non-empty parent extra navigates to its target.